The own-sounds test class looks up the songs list's view holder in two places with the same long chain through SongsFragment and its RecyclerView. One test repeats it inline, cast to SongsAdapter.ViewHolder, while the row helper uses a `!!` lookup. The lookup should live in one place so that tests read cleanly and stay consistent when the lookup changes.

Right now `row(position)` gets the fragment's view, finds `R.id.recycler_view`, calls `findViewHolderForAdapterPosition` with `!!`, and returns `itemView`. Separately, one test with an unreadable "horn.wav" item writes out the same chain again and casts the result to `SongsAdapter.ViewHolder` so it can reach `ivImage`. The two copies can drift apart. They fail the same way when a position has no bound holder, though: Kotlin's `as` to a non-null type throws a null-pointer error on null, just like `!!`.

I'll add a private `holder(position)` that does the lookup and casts to `SongsAdapter.ViewHolder`. Then `row` becomes `holder(position).itemView`, and the inline test uses `holder(0)`. With the cast in place of `!!`, a missing holder still fails with a null-pointer exception, which is still a clear test failure. Any other row type would fail too, but the songs list probably only has this holder type. Nothing else in the tests needs to change, and the assertions stay exactly as they are.